When starting a recording fails partway through, for example because the microphone is unavailable or prepare throws, BookmarkAudioRecorder leaves its MediaRecorder half-configured. Later attempts to record then break. Also, isDisposed() does not say whether the recorder has actually been released. It only reflects a separate subscription. Failed starts should leave the recorder reusable, and isDisposed() should report true once dispose() has run.

Right now the start path calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile, then prepare and start, on the shared MediaRecorder. If any of them throws, the exception propagates and the recorder stays in whatever intermediate state it reached. The next start attempt then calls setAudioSource on a recorder that is no longer idle, which probably throws an IllegalStateException. To fix that, I wrap the configuration and start calls and, on IOException or RuntimeException, call reset() before rethrowing. Rethrowing keeps the caller's existing error handling unchanged. Because we never reach setStateInternal(RECORDING), the state stays as it was. I use reset rather than release because the same recorder instance is meant to be reused later.

isDisposed() currently delegates to this.disposable, and returns false when it is null. So it says nothing about whether dispose() ran and released the recorder. I add a released flag, set it right after recorder.release(), and return it from isDisposed(). Tests should cover three things: a start whose prepare throws, followed by a successful start; the state not becoming RECORDING after a failure; and isDisposed() turning true only after dispose().